A layout node cannot yet be handed to code that wants a general layout handle. That code needs the node's measured size, its parent's coordinates and its position in the root. Modifier nodes that track an active state also never learn the node's size after a measure pass. Both are wanted so hosted views and position-aware modifiers can follow layout changes. The semantics map should also be built with the map type the semantics consumers now expect.

Today LayoutNode extends Measurable and implements only Intrinsics. Callers that work against the shared layout-handle interface cannot take one directly. The node already keeps width and height, and it has layoutOffset to place a local point in the root, so the handle methods can be thin wrappers. getSize packs width into the high 32 bits and height into the low 32, masking height so a negative value cannot spill into the width half. positionInRoot is layoutOffset(0L). getNode returns parent, which is null at the root, and I will document that rather than invent a root sentinel.

After measure stores width and height and calls placeable.measured, I will walk the modifier nodes. Each one that is an ActiveStateSource and reports isActive gets setTimestamp with the same packed size. Inactive sources are skipped on purpose, so they keep whatever value they last had. The method name reads oddly for a size, and it is worth checking that its implementers really expect a packed size there. I notify only here, after the size is final. Doing it in place would give stale values, because placing may not happen on every measure.

semantics() will build its map as a Canvas2 instead of a HashMap. It still returns a Map<String, Object>, so SemanticsModifierNode.applySemantics, including SemanticsElement's block, keeps writing into it the same way. That type's name is unclear to me, so I want to confirm it behaves as an ordinary map. Tests should pin three things. getSize must unpack to the measured width and height. positionInRoot must match layoutOffset(0L) for nested nodes, and getNode must be null at the root. Finally, only active sources should receive the size after measure.